The red-dot badge keeps a static list of weak references to every badge view ever created. Entries whose views are gone are never dropped, so the list grows without limit over the app's lifetime. The list is also touched from different call paths with no coordination. Dead entries should stop piling up, and access to the shared static state should be consistent.

Today `add` appends each new `WeakReference<RedDot>` to the static `sObserverList` and then pushes the current `sNumber` to the view. Nothing ever removes a reference. Once a view is collected its reference stays in the `LinkedList`, so every inflated badge leaves a permanent entry. Pruning at registration time is a simple fix. Before appending, I drop every reference whose `get()` returns null, so the list size tracks the live views. Doing the sweep during notification would also work, but registration always happens and it keeps the cost next to the growth.

Both `clear` and `add` modify static lists (`sUpdateApps` and `sObserverList`), and they are not thread-safe collections. I make them `static synchronized` so they share the class lock. The other static methods that read or change these lists, probably including the notify path and the update-app setters, still need a look so they take the same lock. A test should register several badges, let some be collected, then add one more. It should check that only live references remain and that the new badge shows the current number.